Tapping share on an image card crashes the app when the card's image isn't a plain bitmap. For example, a daily image that is a GIF shows as an animation. Even when the image is a bitmap, a failed write or share silently does nothing, so the user doesn't know the share failed. Sharing should never crash. When it can't be done, the user should see a short message saying the image couldn't be shared ("No se pudo compartir la imagen"). The file stream should also always be closed.

In this click handler's share branch, the image view's drawable is cast to BitmapDrawable before the try block. Any other drawable throws ClassCastException straight out of the click and crashes the app; an animated GIF would be one, and probably a missing drawable too. Inside the try, the JPEG is written to a fixed share_img.jpg in the external cache with a manually closed FileOutputStream. If compress or flush throws, the stream leaks. The catch only calls printStackTrace, so a missing FileProvider authority or any other failure is invisible to the user.

The fix is to move the cast inside the try so it lands in the existing catch. Adding an instanceof check with its own early return would also work, but it adds a second failure path that needs its own message. With the cast inside, one catch covers cast, write, URI and startActivity failures. That catch keeps logging and also shows a short Toast with "No se pudo compartir la imagen", using the context already taken from targetObj. Writing the file inside a use block closes the stream on every path. Stale comments that describe the old swallowing behaviour get updated too.

The same pattern probably repeats elsewhere. ItemClickListener, the Java ViewerClickListener and WallpaperConfirmListener all write or cast in the same way, so each gets the same treatment, with a wallpaper-specific failure toast in that last one. A test should load a GIF as a gallery item, wait until the image view holds an Animatable, click share, and assert that no crash happens and no activity is started. The existing bitmap share test should keep proving that the chooser still fires with the fileprovider authority and a non-empty file.